Callers outside the cart object have no way to get the current cart items without reading preferences on the main thread or touching the live list. Provide an asynchronous load, callable from Java, that delivers a copy of the items on the main thread. Callers must not be able to alter the cart through it.

CartStore keeps the items in memory in cartItems and persists them under the "CartMenuItems" preference key; decodeItems turns the stored string back into a list. What is missing is a read path for UI callers. Reading the preferences and decoding can be slow, so it belongs on jobScope, which is already used for background work. The result then has to be delivered on Dispatchers.Main, which needs withContext. I take a Function1 callback and mark the method @JvmStatic so Java code can call it directly as CartStore.loadAllCarts.

If cartItems is null, I decode from preferences. If nothing is stored, I fall back to an empty ArrayList and cache whichever list I end up with in cartItems. I hand out a new ArrayList copy so that adding to the result does not change the cart. The write to cartItems from a background coroutine probably needs checking against the existing Mutex usage. Tests should cover three things: the callback runs on the main thread, an empty store yields an empty list, and mutating the result leaves cartItems unchanged.